Every generated binding class deserializes its validation schema grammar in a static initializer, so merely loading a class pays that cost even when validation is never used. The grammar should be built only when a validator is actually requested, and loading classes should stay cheap.

Right now DvaProcessingReportResponseDetailsImpl holds a private final static schemaFragment that is set by calling SchemaDeserializer.deserialize("") as the class initializes. The same pattern appears across many sibling Impl classes, so any unmarshal or plain reference triggers deserialization for each one touched, whether or not createRawValidator is ever called. I make the field non-final and uninitialized, and in createRawValidator I check for null, deserialize once, cache, then wrap it in REDocumentDeclaration as before.

I'm not adding synchronization or a holder class. Two threads racing the first call would at worst both deserialize the same empty-string input and one assignment wins, which is probably harmless here. I'm keeping the pattern identical across all classes for uniformity. Some siblings only lose the initializer in the parts I've looked at, so I need to confirm each one has the null check where it reads the field. A test should check that two calls to createRawValidator succeed and reuse the cached grammar.